The hand-written Moshi adapters, GetBenefitDetailResponseJsonAdapter among them, override fromJson and toJson without declaring the IOException that Moshi's JsonReader and JsonWriter calls throw. So they don't compile as valid overrides of JsonAdapter. These methods need to declare that exception so the adapters build and reader and writer failures reach callers unchanged.

In GetBenefitDetailResponseJsonAdapter, fromJson calls reader.beginObject() directly with no try around it. The typed toJson overload calls writer.beginObject() and writer.name(...). In Moshi these reader and writer calls throw the checked IOException. The abstract fromJson and toJson in JsonAdapter declare it too. Our overrides leave the throws clause off, so every checked call inside them is a compile error.

I could wrap each body in a try and rethrow as an unchecked exception. That would change what callers catch and hide real I/O failures. Declaring the exception on the overrides matches the parent signatures and keeps the propagation that the existing comment in fromJson describes. The typed toJson overload that takes GetBenefitDetailResponse needs the same clause, because the Object overload delegates to it. It also writes through the writer itself. I'll add the java.io.IOException import.

The same fix applies to ReceiptJsonAdapter, QrCodeScanJsonAdapter, BenefitJsonAdapter, PromotionJsonAdapter, ContactJsonAdapter, AddressJsonAdapter and LocationJsonAdapter. Any other adapter in the same state probably needs it as well. A good test is that the module compiles. A unit test could also feed a truncated JSON object to fromJson and check that an IOException, not a wrapped one, comes out.